On the Regularization tab of Attendance, when the server refuses the employee's session with a 403 while regularization entries are being synced for another month, the app shows no message and the loading dialog can stay open forever. This happens for instance when the employee moves the calendar back a couple of months. The employee should be told that the request was forbidden, using the app's existing "request forbidden" text, and the loading dialog should close. The screen should never be left hanging with no result, whatever the server answers.

Today, in `onError` of `AttendanceRegularizationService`, a 403 (or a message equal to `R.string.REQUEST_FORBIDDEN`) only calls `Common.NewCookie` to ask for a new cookie. The `requestListener` is never told, and the comment there says so. Every other error goes to `requestListener.onError`. The fragment behind the Regularization tab probably shows a loading dialog and waits for either success or error from the listener. On a refused session it gets neither, so the dialog stays up and the employee sees nothing.

The fix I want is to keep requesting the new cookie but also pass the error on to `requestListener.onError(string, code)` in the 403 branch. That makes it behave like the other branch, and I'll update the comment to match. I could retry the request once the new cookie arrives, but nothing in this callback waits for the cookie. A retry could also loop if the session stays refused. Reporting the error is the smaller change. It also lets the existing error handling in the caller show the message and close the dialog, though I still need to check that the fragment's `onError` really does both.

The test should start as an employee, make `SyncMyRegularizationEntries` answer 403 with a "Session expired" error, and open Attendance, then the Regularization tab. After the first sync answers, it should move the tab's `CalendarView` back two months the way the month picker does, wait for a new sync call to that endpoint, and then assert two things: the `REQUEST_FORBIDDEN` text is visible, and `Common.loadDialog` is null. Counting the calls before the calendar moves makes sure the test waits for the request caused by the month change, not the first one.